On the terms-and-conditions onboarding screen, the continue action stays disabled even after the user accepts both the terms and the sponsor agreement, whenever the first combined value is not empty. Users should be able to proceed once both checkboxes are accepted. Separately, the account-link request started from this screen is not tied to the view model's lifetime.

The enabled state is derived by combining three sources, including acceptedTerms and acceptedSponsor, into a triple and mapping it. Today it requires a.first to be null or empty as well as a.second and a.third to be true. That first condition has nothing to do with the user's consent, yet it blocks the button. The fix is to drop the a.first check and base the result only on the two acceptance flags. What a.first holds is probably an error or status value; I should check whether anything else depended on it gating the button. I'll leave the combine itself as it is, so the map only reads the fields it needs.

In the link flow, the Disposable returned by linkAccount(...).observeLoading(state.loading).subscribe is discarded. If the screen goes away mid-request, handleLinkResponse or callUpdateUser can still run. I'll register it with disposer so it is cleared alongside other subscriptions. The 404 fallback and error handling stay the same. Tests should check the button is enabled when both flags are true regardless of the first value, and disabled if either flag is false.